When the splash screen is showing a cached picture ad with its skip countdown running, pressing back leaves the splash. Once the countdown ends, the app still opens the main page on its own, so a user who backed out finds the app reappearing a few seconds later. Leaving the splash by back should end that countdown so nothing opens afterwards. The existing behaviour must still hold: the countdown ticks down, and tapping skip goes to the main page. A test should cover the back case so it stays fixed.

SplashActivity runs a countdown while a picture ad is on screen. The skip text ticks each second, and when the count reaches the end the activity opens MainActivity. The countdown is stopped through cancelCountDown, probably on the skip click and when the countdown finishes. Nothing stops it when the activity goes away. After back, pause, stop and destroy, the timer keeps posting to the main looper and still fires the navigation to the main page. That is the bug.

I'll override onDestroy to call cancelCountDown before super.onDestroy(), with a short comment saying why. onDestroy runs on every way out of the splash, so it covers back and any other teardown. Putting the cancel in onBackPressed would miss finishes that don't come through back. Putting it in onStop would also fire when the splash is only covered for a moment. cancelCountDown has to be safe to call when no countdown is running, for example on the video path or after skip has already cancelled it. I still need to check that it handles a null or already-cancelled timer.

For the test, the existing cachedPictureAdCountsDownAndSkipOpensMain sets up cached ad JSON and two downloaded pictures, launches, and waits for tv_skip to become visible. The new test needs that same setup, but it must drive the lifecycle itself. So I'll pull the setup into a helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. The existing test then reads .get() from it.

The new test calls onBackPressed, then pause().stop().destroy(). It then idles the main looper for 4 seconds, which is enough to cover the countdown, and asserts with assertNull that peekNextStartedActivity on the application is null. That pins the behaviour down: no activity starts once the splash is destroyed, even after the countdown time has passed. The skip test keeps checking that the countdown ticks and that skip still opens MainActivity.